Saving annotations in the subtitle editor clears the video's old bookmarks and notes one row at a time, by reading them from the DAOs directly. The clear-out should be a single bulk removal per kind, and it must never remove the wrong rows.

Right now saveAnnotations reaches past highlightRepository into bookmarkDao and highlightNoteDao. It takes the first emission of observeBySubtitleId(videoId), casts it to a list with an unclear cast, and calls deleteBookmark or deleteHighlightNote once per entity id. That opens a Flow just to take one snapshot, couples this helper to the DAO layer, and issues one delete per row before the fresh inserts. I want one call per kind that removes everything belonging to the subtitle, passing videoId, which this code already uses as the subtitle id. That also lets me drop the flow.first import.

The risk is mixing up a row's own id with its subtitle id. I need to check that deleteBookmark and deleteHighlightNote in the repository, and the DAO queries behind them, delete by subtitle id. If they still match the row's primary key, this call would quietly delete the wrong rows. Since fresh databases give a subtitle and its first note the same id, the reader screen test should first insert an unrelated subtitle. Then the ids differ, and the test can pin down that re-saving replaces the notes and does not duplicate or lose them.